The share helpers in the video adapters pass a bare literal 1 to addFlags and need a comment to explain that it grants read permission on the content URI. Readers should see the intent plainly in the code, and the share behaviour must stay the same.

The share method in DownloadVideoAdapter builds an intent that carries a FileProvider content URI in the "android.intent.extra.STREAM" extra. It adds FLAG_ACTIVITY_NEW_TASK by its named constant, then calls addFlags(1). Only the comment tells the reader that 1 means FLAG_GRANT_READ_URI_PERMISSION. A bare number like that is easy to misread or change by mistake, and it clashes with the named constant used three lines above. I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION instead. Its value is 1, so the intent the chooser receives stays the same. The comment then only has to say why the flag is needed, not decode a number.

VideoListAdapter2 and VideoListAdapter3 share code with the same pattern, so I'll fix them together to keep them consistent. Other places that pass raw integer flags probably deserve a look too. This needs no new test. If one exists, it should check that the shared intent carries FLAG_GRANT_READ_URI_PERMISSION along with FLAG_ACTIVITY_NEW_TASK.